The table tests include a check that strip cards flip about their own centres. It works by reaching into the card view's running Animation and sampling its transformation at hand-picked moments. That ties the suite to animation internals and touch timing instead of visible behaviour, so the check should no longer be part of the table tests.

Right now, stripCardsFlipAboutTheirOwnCentres opens deck 0 and takes the second child of main.cardRecycler as an ImageViewTwoState. It fires a quick down/up/down touch sequence with fixed timestamps, then calls second.getAnimation(). It initialises that animation with the view's size and a zero parent size, and samples getTransformation at 1000 and then 1037. Finally it maps the point (width/2, 0) through the matrix and asserts the x coordinate stays within 1 of the centre. The test only holds if the touch sequence leaves a view Animation attached, and 1037 is presumably chosen to land near the flip's halfway point. If the flip timing or the way the flip is driven changes, getAnimation could return null or the sample could land elsewhere, and the test would fail for reasons unrelated to where the card pivots.

I could rewrite it around whatever drives the flip now, but that would re-encode the same internals, so I'm dropping the test. Its Animation and Transformation imports are used only here and go with it. SystemClock, MotionEvent and the touch helper probably still serve other tests, which I still need to confirm. The neighbouring rotation test, which checks isHorizontal and rotationDegrees, stays as it is.